The long-press listener for file messages is named MessageLongClickListener2. The name does not say what the class does: it is the long-press menu for file messages, and the helpers share its dialog. It should have a name that states its purpose, so readers stop guessing what the "2" means.

Right now FileRecvFiller attaches a new MessageLongClickListener2(context, adapter) to holder.fileLayout as its long-click handler, next to the MyImFileContentOnClickListener click handler. The class doc comment already says it is the long-press menu for file messages of type 4. So the numbered name only hides its purpose. I am renaming the class to FileLongClickListener, a plain rename. The constructor signature, the shared dialog and the helper listeners keep their behaviour.

Other code has to follow. The class declaration and constructor get the new name. The helpers that hold an owner reference also change: MessageForwardTarget, AppendMessageTask, DialogDismissAction, DetailsClickListener2 and FileSendTask. Both fillers need the new import and constructor call, FileRecvFiller here and ChatFileSendFiller. I should still search for leftover references, for example in layouts or reflection-based lookups, though that is unlikely. There is no behaviour change to test. A compile plus a quick long-press on a sent file and a received file is enough to confirm the menu still appears.